UUID generation in the project goes through two separate helpers. Callers such as ExcelCreatePicUtil and the request-head builders should all get their UUIDs from the one general string helper. This makes one place the authority for UUID format and leaves a single helper to maintain.

Right now ExcelCreatePicUtil imports UuidUtil and calls UuidUtil.getUuid() to build a fresh image file name. When filePath is not blank, it appends that value and ".png" to filePath. Many other places use the same call for request serial numbers, bidType fallbacks and request-head uuid/udid fields: RequestHead, NxYxSysHelper, CustomerHelper, UnderInterfaceUtil, ClaimHelper and others. I want every one of these to call StrUtils.genUUID() instead, so all UUIDs come from one source.

For the image path the swap is simple. I change the import and the call, and the surrounding logic stays as it is: the "d:/test.png" default, the mkdirs when the directory is missing, and filePath still needing its own trailing separator. One thing to confirm is whether genUUID returns the same form as getUuid, with or without dashes. Downstream systems may check the length of the uuid field in a request head, and file names should stay valid.

Every caller has to switch together, including the copy of ExcelCreatePicUtil in the app unit package. I also need to search the rest of the project for any remaining UuidUtil use. A test should pin down that the image path is filePath + a UUID + ".png", with a different UUID on each call.